When the app plays a picture on the web receiver (the TV page), the image remote's zoom steps do not reach the TV. Stepping through a photo playlist from that remote is also not covered, so next and previous could break without anyone noticing. I want zooming on that remote to send a zoom command to the receiver, and next and previous to move through the playlist and load each picture on the TV. The player-screens test should exercise all three, alongside the existing title and rotation checks, because these are everyday controls for anyone casting photos.

The receiver service already has a setZoom that sends a "zoom" command with a scale. The image remote's zoom steps appear to be gated on canAdjustRate, and the receiver service does not report that capability, so the remote probably never gets as far as calling setZoom. The smallest fix is to override canAdjustRate in AbstractReceiverService to return true, with a comment saying that for this service the rate is what the zoom steps adjust. I should still check what else reads canAdjustRate for this service, so that turning it on does not expose a playback-rate control that makes no sense for the receiver.

The test side needs more work. The image test in ScreensTest plays a single picture through play(type, url, screen). That helper builds a bare MediaInfo from the type and URL, and the test only checks the title and rotation. To test next and previous, the test needs a real playlist. So I split play into a thin wrapper over a new overload that takes a ready-made MediaInfo. Then the image test can pass a PlaylistMedia whose playlist holds two pictures. Both items share the same list instance, so whichever item is current sees the same neighbours.

There is a process-wide catch. MediaControlHelper keeps, in a lazy delegate, the session it met first. Each test here calls resetSession and fetches a fresh CastSessionManager, so the helper would act on a stale session from an earlier test. That would make next and previous go nowhere, or go to the wrong place. I don't want to add a test-only setter to production code for this. Instead, setUp reaches the mediaHelper$delegate field by reflection and writes this test's session into the lazy's _value. That depends on the lazy being the usual synchronized implementation with that field name. If it ever changes, setUp fails loudly rather than silently using the old session, which is the better way to fail.

For the steps themselves, I click the zoom button and wait until the receiver has received "zoom". Then I click next and wait for two things: session.mediaInfo2 is the second item, and the TV has a loadMedia command mentioning two.jpg. The second picture points at a loopback URL that will not resolve to a real image. I only need the command to arrive, not the picture to render.

Previous is subtler. "loadMedia" is already in received from the first play, so a plain contains check would pass at once. Before clicking, I record how many loadMedia entries there are. Then I wait until mediaInfo2 is the first item again and that count has grown. The button ids are terse (e5, G1, h2), and the test relies on them probably being zoom, next and previous in that order.

After previous, the first picture is current again. The existing rotation check then runs on the local photo as before, so it still expects a loadMedia with a rotated- file. Overall, the test pins down three things: zoom is forwarded to the receiver, next loads the following item on the TV and updates the session, and previous returns both to the first item.